The business-list fragments give the local copy of the incoming business list a capitalised name, TempBusinessLst. That breaks the usual Java lowerCamelCase convention for locals, so it reads like a type. It also hides what the list is: every business for the category before it is split into favourites and others. The name should follow the convention and say what the list holds, and behaviour must not change.

In onCreate-style setup, the fragment copies the "businessLst" argument into a new ArrayList called TempBusinessLst. It sorts that list with RatingDistanceComparator, then walks it by index, putting entries whose businessId is in mFavouriteLst into favBusinesses and the rest into otherBusinesses. The name is wrong on two counts. The capital first letter makes the local look like a class, and "Temp" says nothing about what the list holds. It is the complete set of businesses before partitioning, so allBusinessLst fits well and sits naturally beside favBusinesses and otherBusinesses.

This is a pure rename. The copy, the sort and the partition loop stay the same, so there is no edge case to reason about. The variable is method-local, which means every use is in this block and nothing outside can break. I could have turned the index loop into a for-each while I was here, but I keep the change to naming so the review is trivial. DailyServicesBusinessFragment has the same TempBusinessLst local and gets the same rename so the two stay consistent. I'm also tidying other capitalised or vague locals elsewhere, such as OldOrderQuantityInCart, QtyToDisplay, date2 and different. No new test is needed. The code compiling and the existing favourite/other grouping staying as it is are enough.